When a silhouette image is loaded from the database and reading the blob fails, the database cursor is never closed and leaks. The cursor also lives in shared state, so concurrent image loads may interfere with each other. The cursor should always be closed and kept per request.

For database URIs, the download path stores the result of app.getSilhouetteImage in `cursor`, which is not declared locally, so it is probably a field of the downloader. It then reads the IMAGE blob, logs its length and closes the cursor. If getBlob throws, for example because the column index is -1 or the row is not valid, close is skipped and the cursor leaks. Because the reference is shared, two loads running on different threads could also overwrite each other's cursor, and one thread could close or read the other's.

I will hold the cursor in a local variable and close it in a finally block around the read and the log call. A null blob would also fail inside that block, so the cursor still gets closed. The stream is built from the byte array after the cursor is closed, which is fine because the bytes are already copied. Whether the `cursor` field is still used anywhere else needs a look. A test should check that the cursor is closed when getBlob throws and that the returned stream holds exactly the blob bytes.